The push messaging service calls message and notification accessors by unclear single-letter names (o, p, a, b) and overrides a method called k for token refresh. These names do not match the messaging API the service extends, so the code is hard to read, and the token callback may never be called. It should read data, notification title and body, and new tokens through the standard, documented methods, with the same behaviour.

Today the received-message handler reads the data map with remoteMessage.o(), both for logging and to get the "data" JSON string that Gson parses into PushNotificationData. It reads the notification with p() and passes notification.b() and notification.a() to showSimpleNotification as title and body. The token override is k(String), which calls super.k, logs the token, saves it with PreferenceUtils.saveFcmToken and sets "fcmtoken_changed_key". The call sites make it clear what each one means: o is the data map, p is the notification, a is the body (it is logged as "Notification Body"), b is the title, and k is the new-token callback. So I rename each call to getData, getNotification, getBody, getTitle and onNewToken. Keeping the old names behind a wrapper would only hide the problem. If k is not really the framework's token hook, the override does nothing at runtime, so renaming it matters.

Behaviour has to stay exactly the same. The flat-keys branch versus the JSON-under-"data" branch, the null and empty checks on payload, and the notification being shown after the data handling all stay untouched. The title and body order is the part most likely to get swapped. The background test calls service.k("tok") and has to call onNewToken instead. It should still assert that the token ends up under "fcm_token". The dynamic-link wrapper gets the same readable-accessor treatment alongside this.